The app has two separate dialog helpers, DialogManager and DialogManager2. Screens pick one or the other, so the login screen, the password screen and the ride-later screen go through a different helper than the rest of the app. This split makes it unclear where a dialog lives, lets the two drift apart, and risks a progress spinner or message dialog that one helper opens and nothing closes. There should be a single dialog manager that every screen uses, including the login flow. Login must keep its current progress, error, support, account-status and language dialogs.

Today LoginActivity imports both DialogManager and DialogManager2, but every dialog it opens goes through DialogManager2. That covers the progress dialog before a phone or Facebook login, the dismiss in both the string and the parsed login callbacks, the customer-support dialog for code 900, the account-status dialog for code 600, the message dialog whose button leads to forgot-password, and the language chooser. PasswordInputActivity and RideLaterActivity also depend on DialogManager2. DialogManager is an enum singleton that holds one main dialog (loading, call timer or update) and a separate GPS dialog.

Nothing about DialogManager2's dialogs is wrong in itself. The problem is that there are two managers. The plan is to move DialogManager2's message, confirm, choice, loading, date-picker, language and support dialogs into DialogManager, and then point every caller at DialogManager.INSTANCE. I prefer that to the other direction, moving everything into DialogManager2, because DialogManager is the established name and already owns the main and GPS dialogs. In LoginActivity the change is mostly mechanical: the same method names, now on DialogManager.INSTANCE, and the DialogManager2 import goes away.

The subtle part is which dialog reference each method touches. DialogManager replaces its stored main-dialog reference on every show, so anything shown earlier becomes unreachable. If the moved dialogs shared that field, a login progress dialog could knock out an update or call-timer dialog, or the reverse. So the moved dialogs keep a third dialog reference of their own, and the class comment should say so. Whatever dismissDialog ends up doing, it has to close the dialog that showProgressDialog and showMessageDialog opened. I still need to check whether DialogManager already has a dismiss method with a different meaning before the names merge, because a clash there would leave the login spinner stuck.

On edge cases, LoginActivity dismisses in onStringResult without runOnUiThread, but inside runOnUiThread in the parsed-response path. I am keeping that exactly as it is, since this work only changes which manager is called. The message-dialog click handler first dismisses and then navigates to forgot-password. That order stays, so that handler closes the same dialog it belongs to. The 900 branch still reads the support phone from AppPrefs settings, and the 404 branch still goes to signup without opening any dialog.

Beyond this file, PasswordInputActivity and RideLaterActivity switch their imports and calls in the same way. DialogManager gains the imports the moved code needs, such as DatePickerDialog, AlertDialog, NumberPicker and the language and calendar models. Any other DialogManager2 callers in the project need a search. Once none remain, DialogManager2 can probably be deleted, which I will confirm by building.

A test should drive the login callback with each response code. For 404 it should check that signup opens. For 900 it should check that the support dialog appears, and for 600 the account-status dialog. Any other failing code should show the message dialog, whose button closes it and opens forgot-password. On success there should be no leftover dialog. In every case the progress dialog shown by attemptLogin or loginWithFacebook should be gone afterwards. A second check should show a main dialog, open and then dismiss a login progress dialog, and confirm the main dialog is still showing.